MainPreferenceActivity carries dead code. There is an unused DEFAULT_MODE constant, a throwaway read of ViewRegistry.viewMap into a local WeakHashMap, and the imports that only serve that read. This clutter hides what onCreate actually does. It should go, and the screen must behave exactly as before.

In onCreate, on SDK 35 and above, MainPreferenceActivity builds a ContentAndInsetsListener for the content view with mode 3. Before it calls ViewInsets.setInsetsListener, it reads ViewRegistry.viewMap into a local WeakHashMap that is never used. The comment says this read forces the class to load. The class also declares DEFAULT_MODE = 0, which nothing in the class uses. It is public, so I still need to check that no other code references it. The same pattern shows up in the other settings, login, signup and subscription activities, so I am cleaning them together.

The one real risk is ordering. If ViewInsets or the listener relies on ViewRegistry's static state being initialized first, dropping the read could change behavior. I need to confirm that ViewRegistry initializes itself when it is first used, probably from inside ViewInsets, before I trust this. After that I can drop the two imports. A test should confirm that insets are still applied to the content view on API 35 devices.